In the sub-spawning branch of Main, the two locals that hold a new submarine's starting coordinates are named `xs` and `ys`. These names are terse and easy to misread, especially next to the comments that explain the off-screen ranges. I want them renamed to say plainly that they are the sub's x and y. The spawning behaviour must not change at all.

The respawn branch declares two ints, `xs` and `ys`, and fills them in. In the `rand.nextInt() >= 0` case the sub gets type 5 and positive speed, and x is set from `Math.abs(rand.nextInt() % WIDTH) - WIDTH`. Otherwise the sub gets type 4 and negative speed, and x is set from the same expression plus `WIDTH`. Then y is `15 + Math.abs(rand.nextInt()%(HEIGHT-25))`, and both go to `setPos` before the status is set to 1. The short names read like a plural or an abbreviation, and nothing says they belong to the sub. I'll rename them to `subX` and `subY`. That fits the `subs[i]` and `subSP` naming already used here, and it avoids clashing with any field probably called x or y.

This is a pure rename of locals whose scope ends in this else block. The arithmetic, the branch order and the calls stay exactly as they are. The explanatory comment mentions the x variable by name, so I must update it too or it goes stale. Since behaviour is identical, no new test is needed. At most I would check that spawned subs still start just off the left or right edge.